GroupEditDetailsPresenter holds its staff list and loading flag in state created through an unclear helper, `b_2.d`, which it imports from a Compose text-font package. That makes the presenter hard to read and ties it to an unrelated dependency. The presenter should use the standard coroutine state-flow type directly and keep the same initial values.

Right now `staffFlow` starts as a list holding a `SettingsGroupItem` and `GroupLoading`, and `loading` starts as `false`. Both are built with `b_2.d(...)`, imported from `androidx.compose.ui.text.font.b_2`. The name tells a reader nothing, and a presenter has no reason to depend on a font package. Judging by how the fields are used, `b_2.d` is probably just a state-flow constructor. So I'll replace it with `MutableStateFlow` from kotlinx.coroutines and remove the odd import. The initial values must stay exactly as they are. The topic binder is getting the same treatment in its own code: its `b_2.h` lookups become `ViewBindings.findChildViewById`.

I still need to check that `b_2.d` really returns a `MutableStateFlow`, or something with the same API. If it does, every place that reads or writes `.value`, calls `update`, or collects these fields keeps compiling and behaves the same. I also need to check whether anything else in this file still calls `b_2`. A test should confirm that the presenter's first emission is still the settings item followed by the loading placeholder, and that `loading` starts out false.